The generic "something went wrong" snackbar can be referred to by two names: the snackbar object itself and a typealias that points to it. Callers use the alias for no clear reason. Reduce this to one name that every screen and view model uses, so the error-snackbar API is clear.

Right now `SomethingWentWrongSnackbarAlt` is only a typealias for the `SomethingWentWrongSnackbar` object, which is a `SnackbarModel.MessageSnackbarData` with the generic error message and a short duration. The search screen state passes the alias to `showSnackbar` in `showNavigationError`. The search, top-stories and just-in screen states and view models also use the alias, either to show the snackbar or to send it down their event channels. Because both names resolve to the same object, the second name adds nothing, and it makes it unclear which one to use.

I'm deleting the alias and pointing every call site at `SomethingWentWrongSnackbar` directly. That is a cleaner cleanup than keeping the alias or marking it deprecated. Behaviour should stay exactly the same: the same object is shown or emitted in the same error paths. Once the alias is gone, any call site I miss will fail to compile, so I still need to search the project for leftover uses. Tests that check emitted events should still pass, with the object compared by identity.